After a part is added to the cart from the parts catalog's global results, the server's cart holds the line (quantity 2 of P-39702), but the catalog's cart badge may not show it. The badge should count the cart's line, showing "1", so users can see the cart is no longer empty.

Today the test adds P-39702 from the catalog and polls "/cart/retrieve" through the ServiceManager until the cart contains "partQty":2 and the part number. It never checks what the catalog screen displays. So the badge, PartsCatalogGlobalResultDisplayActivity's cartCount, could still read an old value or nothing. The count probably comes from a later refresh of the cart after the add, and the test needs to guard that screen state as well as the server state.

I get the running activity through getPartsCatalogGlobalResultDisplayActivityInstance rather than building a new one, because the badge that matters is on the screen the user just used. The update may arrive asynchronously, so I call settle() up to 200 times until cartCount reads "1", then assert it with a message. The expected value is "1" and not "2": the badge counts cart lines, not quantity. If the activity code does not refresh the badge after an add, that needs fixing too.